If the device rotates while the privacy consent dialog is open on the login screen, tapping agree on the recreated dialog does nothing. The agreement checkbox stays unticked and the user cannot proceed. Agreeing after a configuration change should tick the box exactly as it does before one.

Today PrivacyDialogFragment reports the user's answer through resultListener. The caller sets that lambda when it shows the dialog. When the activity is recreated, the FragmentManager restores the dialog from saved state, but a lambda is not part of that state. The restored fragment ends up with a null listener and the agree tap goes nowhere. The dialog is non-cancelable, so the user is stuck with buttons that do nothing useful. I can't make the listener survive, and I don't want to add a fragment-result API to every caller. Instead, in onCreate, when savedInstanceState is non-null and no listener has been set, I take the host activity as a BasePrivacyActivity. I then send an agree answer to its onAgreePrivacyAgreementOnDialog. A disagree answer does nothing on that path.

If the host isn't a BasePrivacyActivity, the safe cast gives null and the tap is simply ignored. A listener a caller sets before onCreate still wins. I'll add a test that starts LineLoginActivity with privacy not yet agreed and taps the LINE login button so the dialog appears. It then recreates the screen, finds the dialog by its tag, taps btn_right, and asserts that cb_agree_protocol is checked. The test resets UserInfoStorage afterwards, because that storage outlives the test.